When the Bluetooth connection to the device that owns the open FMP activity drops, the activity is closed, but no destroy timer is armed and a pending resume timer keeps running. If the activity never reaches the closed state, it lingers or is resumed. A disconnect should clean up the same way other close paths do. Separately, the timer-stop helpers can be called off the main thread, so cancelling the timers there is not serialized.

Right now onConnectionStateChanged, on a Disconnected state for the linked device whose activity is not ACTIVITY_STATE_CLOSED, only calls closeFmpMainActivity(deviceId, "bt_disconnected"). Its comment even says no destroy timer is started on this path. An outstanding activityResumeTimer is left alone, so it can still fire after the device is gone. Nothing guards against the close request being ignored either. My fix is to stop the resume timer first. Then, only when closeFmpMainActivity reports success, I start startActivityDestroyTimer(deviceId), as I expect the other close paths do. I'm inferring its boolean return from how I plan to use it, so I still need to check its return type. I'll also update the comment.

The connection callback probably arrives on a Bluetooth or binder thread, while the timers are likely created and cancelled on the main thread. So stopActivityDestroyTimer and stopActivityResumeTimer will post their null-check, cancel and clear to Handler(Looper.getMainLooper()). One thing to watch is that stopping is now asynchronous. A stop followed right away by a start on the main thread could cancel the new timer if start assigns synchronously, so I need to look at how startActivityDestroyTimer sets its field. A test should show that a disconnect of the linked device cancels the resume timer and arms the destroy timer only when the close succeeds, and that other devices' disconnects do nothing.